Calling makeURL on NTDefinedRegulationUriBuilder more than once gives a different URL each time. The user query parameters pile up with every call, unless the query is cleared in between. Repeated calls should return the same URL, with each user parameter added exactly once.

Today makeURL walks the entries of the ParamSource map behind mUserQuery and appends each one straight onto mBuilder, the builder's own state. It then returns mBuilder.build().toString(). So a second call appends the same keys and values again, and the URL grows with duplicate parameters. The existing comment admits that only clearQuery in between avoids this. Callers that build the URL twice, for example when logging and then requesting, get different results.

I'll leave mBuilder untouched. I'll take a snapshot with mBuilder.build().buildUpon(), append the user parameters to that local copy, and return its string. I could instead strip the parameters after each call, but that is fragile. Working on a copy keeps the base state clean. When mUserQuery is null the result is just the base URL, as before. A test should call makeURL twice with a user query set and check that the two strings are equal and that each parameter appears exactly once.